The party view model's player-name accessor has unclear or inconsistent names across its callers, so the reconnect code and the room-list auto-join logic look like they read different values. Callers should use one clear name for it, so it is plain that reconnects send the same player name.

Today the reconnect handler in UiTaskRunner has two paths. The secure path sets connecting and secure, posts "Reconnecting securely to … attempt n/6", and calls roomSession.connectSecure. The plain path uses viewModel.lastRoom and calls roomSession.connect. Both pass StringHelpers.trim(viewModel.getDisplayName()). Meanwhile, related code is being moved to readable names: RoomUiAction now checks playerName() where it used e(), and uses rooms, joining, getSnapshot, join and setStatus. I am moving these two call sites to playerName() as well. I prefer that to keeping getDisplayName as a second name for the same value, because two accessors could later drift apart. Other callers of getDisplayName probably exist and still need a look.

Nothing else in the reconnect flow changes. The trim, the attempt counter and the status strings stay as they are. A test should check that both reconnect paths pass the trimmed player name, so that " Sam " arrives as "Sam". It should also check that the status text and the secure flag behave as before.